In the appstyle data package, the class that holds the app's style state is named ApiClient. The name implies a network client, but the class is actually the app-style store: the field is already called appStyleStoreProvider, and the component exposes it through appStyle(). Because of this mismatch, every injection site reads as if it were injecting an HTTP client. The type should be renamed to reflect its real role, with no change in behaviour.

In UCAppStyleCheckUpdate_MembersInjector, the appStyleStoreProvider field, the constructor and the static create factory all take a Provider<ApiClient> from com.garrevio.whitelabel.data.appstyle. They sit alongside the WhitelabelApp, AppStyleDatabaseHelper and UCAppStyleGet providers. The variable names already say "appStyleStore", so only the type name is wrong. Adding an alias or a wrapper type would leave two names for one concept, so I'll rename the class itself to AppStyleStore. Here that means changing the import and the three Provider type arguments, and leaving the constructor's null assertions and the parameter order alone.

The same type shows up in many other places, so the rename has to reach all of them or the build breaks. Those places include UCAppStyleGet_MembersInjector, StartActivityMembersInjector (apiProvider), StorePickerFragmentMembersInjector (messagesProvider), MenuFragment_MembersInjector (couponProvider), and AppComponent2. In AppComponent2 the instance is constructed directly, wrapped in appStyleProvider, and returned from appStyle(). Some of those field names, such as couponProvider and messagesProvider, are unclear given the type they hold, but I'll leave them as they are because this change is only a type rename. Any remaining references to the old name, including the class declaration itself and other users, still need to be searched for. No test pins behaviour here beyond compilation. A useful check is that UCAppStyleCheckUpdate still receives the same singleton instance that AppComponent2 provides.